The accessibility code in FindUsActivity and several other screens passes bare integers, some written in hex, for accessibility event types and importance levels. A reader cannot tell which event is sent or what a value means without a reference table, so reviews and later fixes are error-prone. The sources should express these values by their Android framework meaning, with no change in runtime behaviour.

In FindUsActivity, when the ATM popup is filled in, popupLayout gets a content description built from the name and description views. It then sends two accessibility events coded as 0x00010000 and 0x00000080. In the clear-search path, zipcodeEditText is made important for accessibility with 1 and sends 0x00008000. Those values are the framework's accessibility-focus-cleared, hover-enter and accessibility-focused event types, and "important: yes". I will use the AccessibilityEvent and View constants and add the AccessibilityEvent import. I am not changing the pairing itself, even though focus-cleared followed by hover-enter on the popup is an odd choice. Changing it would alter what TalkBack announces, which is a separate decision that needs its own look.

These are compile-time constants, so the values sent do not change. The main risk is choosing a constant whose value differs from the literal, so I check each one against its hex value. The same cleanup runs through the other activities: event types 8 and 16384, importance levels 1 and 2, and arrowScroll(66), which becomes View.FOCUS_RIGHT. Each file that does not already import the matching class needs that import. A test should confirm that the popup and the zipcode field still emit exactly the same event types in the same order as before.